After the settings dialog in the navigation drawer is confirmed, the code relaunches MainActivity through an intent held in a one-letter variable, `i`. That name says nothing about what the intent is for. The variable should have a descriptive name so the restart step reads clearly, with the app behaving exactly as it does now.

In this method the dialog is dismissed and the ongoing notification is started if `ongoingToggle` is checked. Widgets are refreshed through `WeatherFormatter.updateWidgets`. Then an intent for MainActivity is built with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and started from `getContext()`. That combination clears the task and relaunches the main screen, so the intent is a restart. The local name `i` hides that, and `i` usually reads as a loop index.

I'm renaming the local to `restartIntent` in the declaration, the three addFlags calls and the startActivity call. I'm leaving the flags and their order alone, and I'm not pulling the restart into a helper, because this is meant to be a readability fix only. The variable is local, so nothing else in the file or project needs updating. Behaviour doesn't change, so there's nothing new for a test to cover. It only needs to compile, and confirming the settings should still restart the activity as before.